The Hilt base class for the Quran completion duaa fragment overrides the attach hook by setting the internal flag `I` directly instead of calling the superclass. Its view-model factory override is tied to the unclear `h()`/`a0_2` names. It should call the real superclass, use the standard AndroidX names, and match the other Hilt fragment bases.

Right now `onAttach(Activity)` skips `super.onAttach(activity)` and instead writes `this.I = true`, with a comment saying it marks the call as handled. That probably reproduces only part of what the base fragment does. It also depends on an opaque field name that breaks as soon as the superclass is expressed through real AndroidX names. The factory override is `h()` returning `d2.a0_2`, wrapping `super.h()` with `ViewModelStoreHelper.fragmentFactory`. I'll replace the flag write with a plain super call and keep the same-activity check and the rest of the attach logic as they are. I'll rename the factory override to `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory` and swap the import.

The sibling Hilt fragments (duaa landing, favorite posts, qibla) get the same treatment. `BaseScreenFragment` and `ViewModelStoreHelper` probably need a look so their signatures line up with the new names. Tests should pin down three things. First, reattaching to a different activity still fails the check. Second, the super attach logic now runs. Third, the default factory is still wrapped by the helper rather than returned raw.